Several methods in the ApiRequest class use meaningless parameter and local names: `str`, `str2`, `z`, `z2`, `obj`, and a stray `apiRequest2`. Because of this, it is hard to tell which string is the base URL and which is the path, what the constructor booleans control, or what `putParam` stores. That makes the class harder to read, review and call correctly. Please give these parameters and locals names that match the fields they set and the roles they play. Behaviour, public signatures and call sites should stay exactly as they are.

ApiRequest builds requests through static factories: `ofUrlAndPath`, `ofPostUrl`, `ofSecureUrl` and `ofTrackedUrl`. Each one creates an instance with a particular pair of `reportable`/`trackable` flags, calls one of the helper routines (`computeHash`, `recordEvent`, `checkState`), and assigns `baseUrl` and `path` from two string arguments. Those arguments are called `str` and `str2`. The fluent setters `setPath` and `setBaseUrl` also take `str`, and `putParam` takes `str` and `obj`. The two constructors take `z`, or `z` and `z2`, and assign them to `reportable` and `trackable`. In `generateId`, the string being built is a local also called `str`. None of these names say anything, so a reader has to look at each body to learn that the first string is the base URL and the second is the path.

Each name has a clear answer in the code itself, because the parameter is assigned straight to a field. So I will rename parameters after the fields they fill. The factories and setters get `baseUrl` and `path`. The constructors get `reportable` and `trackable`. `putParam` gets `key` and `value`, since they go straight into `params.put`. In `generateId` the accumulator becomes `id`, which fits the comment above it. `ofTrackedUrl` uses a local called `apiRequest2` while every sibling factory uses `apiRequest`, so I will make it match.

I am deliberately keeping this to names only. The four factories repeat the same two assignments, and it is tempting to fold them into a shared helper or route them through `setBaseUrl`/`setPath`. But each factory calls one of the helpers at a particular point, and the constructors also call `recordEvent` in specific places. Any restructuring would risk changing that ordering, and it goes beyond what was asked. I will also leave the helper routines' own parameters (`checkState(long j, int i, boolean z)` and the like), the loop counter `i2`, and the calls with literal arguments alone. What those helpers do is unclear to me, and guessing at names there would be worse than leaving them.

The one thing to watch is shadowing. Once the parameters are called `baseUrl`, `path`, `reportable` and `trackable`, they hide fields of the same name. Inside the static factories that is harmless, because every write goes through `apiRequest.`, which is a qualified reference. In `setPath`, `setBaseUrl` and both constructors, the writes already use `this.`, so the field still receives the parameter's value and nothing assigns to itself. I will check each renamed body for any unqualified reference that could now mean the parameter instead of the field. In the constructors, `recordEvent` takes only literals, so it is unaffected.

Nothing outside this file should need to change. Java parameter names are not part of a method signature, so callers compile and behave the same. It is still worth a quick look at whether anything in the project reads parameter names reflectively or through annotations, though that is unlikely for a class like this.

Since behaviour must stay identical, tests should pin down the existing contract rather than anything new. Each factory should produce an instance with `baseUrl` set from the first argument and `path` from the second, with the expected `reportable`/`trackable` combination: `ofUrlAndPath` is reportable and not trackable, `ofPostUrl` is neither, `ofSecureUrl` is trackable but not reportable, and `ofTrackedUrl` is both. `putParam` should create `params` when it is null and store the value under the given key. `generateId` should still return five capital letters, then three digits, then the clock value.